The auth screen decides whether to open the profile or the sign-in screen by parsing the saved token. It strips an optional "Bearer " prefix through an unclear helper, `o_2.W0`. That should become readable, standard Kotlin with the same behaviour, so the startup check is easy to follow and maintain.

AuthActivity reads the saved token `state`, trims it and passes it to `o_2.W0("Bearer ", …)` before building the `JWT`. It then compares the `exp` claim with the current time in seconds to pick `profileFragment` or `signInFragment`. The helper's name says nothing, and the call order (prefix first, then string) hides that it probably strips a leading "Bearer ". LoginFragment uses the same call when reading the old token, so both places should move to `state.trim().removePrefix("Bearer ")`. That is plain stdlib and does no more than the name says. Once no other code in the file uses it, the `jd.o_2` import can go.

Edge cases: a token without the prefix passes through unchanged. Only a leading "Bearer " with one space is removed, and only after trimming. A malformed token or a missing `exp` still falls into the existing try block. A test should cover a prefixed token, an unprefixed one, and an expired versus an unexpired `exp` to pin down which start destination is chosen.